The data-binding implementation classes, including the notifications fragment binding, override and call base-class methods through one-letter names such as h, q, m, u, t and w. Nobody can tell from reading them which lifecycle step each one is, so reviewing or debugging binding behaviour means guessing. I want every binding class to use descriptive names for these operations, consistently across the project, with no change in runtime behaviour.

Right now the constructor builds the bindings array through ViewDataBinding.t with nine slots, casts slots 1, 6 and 5 for the parent, clears tags, puts the instance on the root under key 2131362117 and calls q. q sets dirtyFlags to 1 and calls w. h clears the flags, m reports whether they are non-zero, and u always returns false. From that behaviour the roles are clear: t maps the bindings, q invalidates everything, w requests a rebind, h executes bindings, m reports pending bindings and u handles field changes. I will rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comment about the -1L start value also has to name invalidateAll, or it points at a method that no longer exists.

The signature of onFieldChange is the awkward part. It becomes (int, Object, int), so the Object moves to the middle. The override has to match whatever the base class declares, and I still need to check that declaration. Since the body ignores its arguments, the reorder is harmless here. Because these are overrides, every other binding class has to move in the same step, or the build breaks. A test should show that a fresh binding has pending bindings, has none after executeBindings, and that onFieldChange returns false.